In the alert service's web-service result handling, the parsed reply's status code sits in a variable called `i`. The device-lookup loop later in the same method then has to use `i2` as its counter. The names are confusing and make the method hard to read. The status should be named for what it holds, and the loop should use a normal counter name. Behaviour must not change.

Right now the result handler in Alert parses the reply into a JSONObject and reads `state` into an int named `i`. It only builds the notification when that value is 0. Further down, inside that branch, a loop walks `Application.GetDeviceListArray()` looking for the entry whose `id` matches the reply's `deviceID`, and it stores that entry's `name`. Because `i` is already in scope, the loop counter is `i2`. Nothing is wrong at runtime, but a reader can easily mistake `i` for an index. I want to rename the status variable to `state`, which frees `i` for the loop. Swapping only the loop counter would leave the misleading `i` in place, so I rename both.

This is purely a rename. The comparison with 0, the loop bounds, the break on a match, and the empty `deviceName` fallback all stay the same. The same `i`/`i2` naming appears in NewVoiceService, though its `i2` loop sits earlier in the file than the handler that reads `state` into `i`, so I am renaming it there too, for consistency. Existing behaviour should still pass. Worth checking: a state-0 reply whose deviceID matches a listed device still produces a notification titled with that device's name.